The getting-started page fragment for a new device has fallen out of step with the reworked page fragment base classes it extends. Its lifecycle overrides, its dependency-injection hook and several helper calls still use names the base no longer offers, so it no longer builds. Reload is also weak: a reload that arrives before the first page has loaded, with no flow stored yet, cannot work from the stored flow. The fragment should fit the current base API, and an early reload should start the page from the fragment's arguments, just as ordinary page fragments do.

Today the fragment overrides hooks called injectDependencies, initFlow, reload (protected), saveSettings and submit. It reports errors through getPresenterDataHelper().showError, sets the settings label from applyPageStyle() and gates submission on animateStateTransition(). The FenreRo field is named fenreRo4. initFlow reads DEVICE_ID_KEY and TITLE_OVERRIDE from the arguments, builds a NewDeviceFlow and calls loadPage(deviceId). reload calls startWait and then loads again using getFlow().getDeviceId().

The cause is that the base classes have moved on. The sibling fragments now call fragmentComponent.createLaunchSmartSetupComponent and createLaunchPlusNodeComponent instead of plus, so the component API has been renamed too. Wherever this fragment still carries @Override on a hook the base no longer declares, compilation fails. The other calls break because the methods are gone. The names also read badly in places. Taking the label text from something called applyPageStyle and validating through something called animateStateTransition both hide what the code means. I will map each one to its current counterpart: inject, loadPage, reload, finishPage, showError, getLabelText and validatePage. I also rename fenreRo4 to fenreRo, because the numeric suffix serves no purpose, and I fix the injection comment that mentions the field.

The reload hook needs more than a rename. From the comment I am writing, PageFragment's reload starts the flow through loadPage when no data is present. I should still confirm this against the base before relying on it. This override has to be public to match. More importantly, the current body assumes a flow already exists. If reload runs before the first page arrives, getFlow() probably returns null and getDeviceId() throws. I could duplicate the argument parsing inside reload, or guard on the flow being null. Instead, when hasData() is false I call loadPage() and return. That gives a single path that reads the arguments, and it mirrors what I believe the base does. Once data exists, the old behaviour stays: startWait, then load using the stored flow's device id. That id can differ from the arguments over time, which is why the comment says it comes from the flow.

saveSettings loses its @Override because the base apparently no longer declares it. I need to check whether anything still calls it polymorphically. The method stays protected and keeps its contract: it returns the unsubscribed request, and each saved PlusNode is mapped to a null item. The override becomes finishPage, which still calls onPageLoaded, sends nothing when validatePage returns false, and otherwise puts the settings and subscribes through ioTransform. The error path keeps its message, "getting started page retrieval", and only changes where it is routed.

Other places need checking as well. Any caller that used submit, initFlow or the old injection hook on this fragment has to move to the new names. Subclasses of this fragment, if there are any, must also override the new names. Otherwise their overrides silently stop being called, or stop compiling where they carry @Override.

A test should pin down the two reload branches. Without data, reload must use DEVICE_ID_KEY and apply TITLE_OVERRIDE from the arguments. With data present, it must use the flow's device id and call startWait. Further tests should check that finishPage sends no request when validatePage is false and exactly one put when it is true. buildSettings should set the label to getLabelText(). Retrieval errors should reach showError with the existing message.